Persisted app state written by an older build has to keep loading after an update. That holds even when fields have since been added, such as the plan or the rules, or dropped, such as an old switch. Otherwise users lose their sign-in token and daily counters, or the app falls back to a blank state. This is a guarantee that needs pinning down.

The state lives as one JSON blob under a single DataStore key. When decoding fails, the store swallows the error and returns a fresh AppState. That means a schema break would not crash anything. It would quietly sign the user out and reset their counters. Settings gives every property a default, and that covers fields that have since been added. A key that no longer exists, though, only decodes if the shared json instance in GalderelApi ignores unknown keys. I probably need to confirm that setting rather than assume it.

I'm adding a test beside the existing model-defaults checks. It decodes a minimal old-shaped document that contains an authToken, a retired switch and a repliesToday count. It asserts that the token and the count survive. It also asserts that the missing plan comes back as Plan.FREE and the missing rules come back as DefaultRules. The test decodes through GalderelApi.json, not the file's local json, because that is the instance the store uses.